The parameters of `checkForSameCustomAddons` have odd, misspelled names: `randomNume`, `catIdd`, `itemIdd`, `itemPricee` and `itemNamee`. The loop variable that holds each row's random number is called `dbName` even though it holds no name. This makes the method hard to read and easy to misuse. The names should be clean and describe what they hold, and the method should behave exactly as before.

The method looks up CART_ITEMS rows by KEY_ITEM_NAME and then walks the cursor. For each row it compares the row's KEY_RANDOM_NUM against the passed random number and puts the value into column2 when they match, or into column1 otherwise. The doubled letters in the parameter names serve no purpose I can find, and calling the random-number value `dbName` suggests it holds the item name, which is misleading in a method that also filters by name. I plan to rename the five parameters to `randomNum`, `catId`, `itemId`, `itemPrice` and `itemName`, and the loop local to `rowRandomNum`. I am not touching the query, the selection string, the column lookups or the control flow.

Parameter names in Java are not part of the method signature, so callers passing positional arguments need no change. Still, I need to make sure every use of the old names inside the method body is updated, including any further down that I am not editing here. Otherwise it will not compile. That compile failure is actually a useful check. I also need to confirm the new names don't shadow fields of ConstantMethods. The behaviour should not change, so the existing behaviour is what a test should pin down: a name with a single matching row, and rows whose random number matches or does not match the passed `randomNum`.